The course-details sign-in test only covers a session held in an ordinary room. It never checks that when the session's room uses seat selection, the details screen still shows the booked member's name right under the header, with no scrolling, next to the seat-map entry. A layout regression could hide the booking list in seat rooms and nothing would catch it. Make the test exercise the seat-room case and confirm both the seat map and the member list are visible. No production behaviour should change.

Right now j051_detailsListBookingsAndSignIn creates a session with no room argument. It opens AppointmentCourseDetailsActivity, waits for "李娜", checks that the name is in view via TestScreen.awaitInView, then signs in and waits for the booking status to become "11". j052_choosingASeatStoresIt builds a seat room inline. It inserts into "rooms" a JSON object with roomswitch "1", column "3", and a seat_number map with three seats on and one off, then passes that room's id to session.

I want j051 to run against that same kind of room. In a seat room the details screen adds a seat-map section ("座位图"), which probably pushes content down, and that is the case most likely to shove the member list out of view. Copying the JSON a second time would be clumsy, so I'll move it into a private seatRoom() helper that returns the inserted id and have both tests call it. Each call inserts a fresh row, so the tests stay independent. The venue_id "101" fixture stays as it is.

The wait in j051 should require both "李娜" and "座位图" before going on. That proves the screen actually picked up the seat room and isn't passing on the plain layout. The later awaitInView on "李娜" then pins the real claim: the booked member's name is visible without scrolling even when the seat map is there. The sign-in steps and the status assertion stay the same, and I'll update the comment to explain the seat-room condition.